In several view holders, fragments and decorations, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to know, or be told in a comment, that 1 means dip. The unit should be readable at the call site, and pixel results must stay the same.

In SalePageViewHolder2.bind, padding4 and padding8 come from TypedValue.applyDimension(1, …) with 4 and 8 dp against the app's display metrics. A comment has to explain that type 1 is dip. The same literal-1 pattern shows up elsewhere: InfomoduleDetailFragment, GridItemDecoration, SalePageHeaderViewHolder, FreeGiftSalePageListFragment, PromotionBannerLayout, SalePageViewHolder3, LayoutModeListener and SalePageInfoHolder. I'll replace the literal with the platform's named constant TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so behaviour and rounding stay the same. It is the smallest clear fix, and I don't need to add a shared helper just to name the unit.

Edge cases barely matter because the values don't change. The 0 dp spacing in LayoutModeListener still gives 0. The existing comments can stay, since they remain accurate. LayoutModeListener's comment mentions "unit 1", though, so it should be reworded. A test only needs to check that padding4 and padding8 still equal round(4·density) and round(8·density), for example 8 and 16 px at density 2.0. Other files probably have the same literal and still need a look.